Plain-text documents have no grammar, so the editor's render step has no renderer for them and probably does nothing. As a result, highlighting from an earlier language may stay over the text. Plain text should still get a render pass that shows only the theme's text colour and carries no highlighting.

Today LanguageHighlights.onRender returns null when the kind is outside GRAMMARS. In ContentRendererLambda, onRender is cast to (Theme?) -> AbstractSpan, and a when with an else -> return sits just above that cast. So a plain-text kind probably ends the effect before attach runs. Any TextMateSpan already on the text would then never be removed. My plan is for onRender to always return a function, and for that function to give null when the kind has no grammar. Wrapping every call site in null checks on the lambda would also work, but it spreads the plain-text case around, while a nullable span result keeps it in one place.

This means the cast here becomes (Theme?) -> AbstractSpan?. attach has to accept null, remove the old TextMateSpans first, and only then return, so switching a document to plain text clears stale highlighting. While I am in attach, I will check for an existing engine by comparing RuleEngine.key by identity instead of going through RuleFunction. A test should pin two things. First, a plain-text kind ends with no TextMateSpan even after a highlighted kind had one. Second, attach does not create a duplicate RuleEngine for the same key.